After WeChat authorisation, logging in only works because WXEntryActivity skips its presenter and calls the login data repository itself. It exchanges the code there, stores the WeChat user and head image on App, and calls login. LoginPresenter.getWeChatInfo exists for this exchange, but on success it only logs the result and on failure it tells the View nothing. So the WeChat login path has two owners, and the presenter's version is useless. The presenter should handle the whole WeChat code exchange and login, including reporting failures. The screen should only pass the code on. Behaviour seen by users must stay the same.

Today onResp in WXEntryActivity finishes on any answer other than an authorised SendAuth one. For an authorised one it builds a new LoginDataRepository and calls getWeChatInfo with an anonymous LoginDataSource.Callback. On success that callback stores the WeChatInfoBean and head image URL on App and calls mPresenter.login with the openid, unionid and head image. On failure it calls the activity's fail. A comment there explains why: LoginPresenter.getWeChatInfo only logs. That is the real defect. The presenter method reaches the same data source but drops the result, so the activity works around it.

I will fix the presenter rather than keep the workaround. In onSuccess, after the existing log line, getWeChatInfo should store the info and head image on App, because the phone binding sends the WeChat nickname and ids, and then call its own login. In onFail it should call mView.fail so the screen hears about errors. The presenter then needs an App import. The activity's branch reduces to mPresenter.getWeChatInfo with the SendAuth code. The repository, data source and WeChatInfoBean imports go, and the class comment should name the presenter as the one doing the exchange. I keep the order: App is filled before login runs. The WECHAT_NOT_BIND case that opens BindPhoneActivity probably relies on that info already being stored, so that ordering matters.

Tests should drive WXEntryActivity with an authorised SendAuth response against the stub server. A known WeChat account should log in and post the LoginTypeEvent. An unbound one should open BindPhoneActivity with App holding the WeChat info. A failed exchange should reach fail and close the screen. Any other callers of getWeChatInfo still need a look, since it now logs in as well.